The PDF pager screen does not build. Its PDF viewer setup, tab page-change listener and a few base-activity and analytics calls use short, unclear method and interface names that the PDF viewer library, androidx ViewPager and our own base classes do not have. Several other PDF screens have the same problem and are being fixed at the same time. I want this screen to compile against the real public APIs and to behave as intended. It should render each tab's PDF, log its render, page and error callbacks, show the existing failure dialogs and report load analytics.

The screen wires a PDFView for each tab in setupPdfView. It calls the builder through single-letter methods: x with the url, B(10), t, q, g(true), n, r, b(0) and finally j. It passes anonymous classes of interfaces named com.github.barteksc.pdfviewer.k.i, k.f, k.c_2 and k.g, and each of those overrides a method called a. The page-change listener is a ViewPager.h with methods a, b and c. After setting up the pager, the code calls pageChangeListener.a(0). None of these names exist on the library types the file imports, so the class does not compile, and it is unclear what each call was meant to be unless I match it up by shape.

I match each call by its argument types and by where it sits in the chain. A string source feeding a chain that ends in a load call fits fromAsset. The spacing value 10 fits spacing. A boolean fits enableAnnotationRendering, the trailing 0 fits defaultPage, and the terminal call fits load. The listener with one int is OnRenderListener.onInitiallyRendered. That int is a page count, not a page, so I rename the parameter to nbPages. The (page, pageCount) one is OnPageChangeListener.onPageChanged. The Throwable-only one is OnErrorListener.onError, and (int, Throwable) is OnPageErrorListener.onPageError. The sibling PDF loader and the exam detail screen get the same mapping. In the loader, z(file) becomes fromFile, which backs up the pattern. I import the four listener interfaces rather than fully qualifying them. On the pager side, a(int) is onPageSelected, the three-argument method is onPageScrolled, and c(int) is onPageScrollStateChanged. I keep the manual onPageSelected(0) call. setCurrentItem(0) on a pager that is already at 0 probably does not fire the listener, and without the call the first tab's PDF would never load.

The other broken calls are on our own code. fetchUrl becomes requestUrl on the BaseFragmentActivity callback path. showLabeledDialog becomes showMessageDialog. Analytics2.logEventValue becomes Analytics2.onEvent, keeping the (category, eventId, value) arguments. I still need to check that requestUrl and showMessageDialog really exist on the base activity chain with these signatures, and that Analytics2.onEvent takes three strings. The handler's switch logic stays as it is. Case 1 logs PdfLoad_Success and then PdfLoad_Time in seconds. Cases 2, 3 and 4 show their dialogs and report PdfLoad_DownloadFaile, PdfLoad_ShowFaile and PdfLoad_RenameFaile.

I won't wrap the viewer setup behind a helper or swap setOnPageChangeListener for addOnPageChangeListener. The goal is to restore the intended calls with the fewest changes and keep behaviour the same, and that way the fix stays easy to review alongside the matching edits in the other PDF screens.

There are a few edge cases. setupPdfView passes a parameter named url to fromAsset, and that was already where the call pointed, so it deserves a look: if callers pass a remote URL rather than an asset path, rendering will go to the onError branch. The page-change callback just logs and does not touch UI, so a null view is not a concern there. Because pageViews and pageUrls are indexed by position in onPageSelected, their sizes must match the adapter count.

A test should show that the activity compiles and that selecting a tab calls showPdfAt with the view and URL for that position, including position 0 at startup. Feeding handler messages 1 through 4 should produce the expected dialog titles and Analytics2.onEvent event ids. A PDF that loads should reach the render and page-change callbacks, and a broken one should reach onError.